In the render tests, two tests repeat the same steps. Each opens the picture gallery from the select screen, ticks the first few pictures, confirms, and waits for the render screen. One test ticks three pictures and the other ticks two. The copies can drift apart and make each test harder to read. I want one shared way to do this with a chosen number of pictures, and the tests should behave exactly as they do today.

Right now one test taps `ll_addpic` and waits up to 5_000 for `ImageActivity`. It then loops three times over `rv_picture` children, taps `img_done`, and waits for the render screen to open. A later test launches `SelectActivity` with a stored video and writes out the same sequence by hand. It taps children 0 and 1, taps `img_done`, and waits until `screen()` is a `GadiActivity`. The only real difference is how many pictures get ticked. So I'll pull the sequence into a private helper that takes a count, loops from 0 to below count, and does the same taps and waits. The first test calls it with 3 and the second with 2.

I'm keeping it as a plain helper with a count. Passing a list of indices would handle nothing the tests need, since both pick the first pictures in order. The helper relies on the gallery having laid out at least `count` children. If it hasn't, `getChildAt` returns null and the tap probably fails, which is how the inline code behaves now too. After the call, the second test still casts `screen()` to `GadiActivity`. So the helper has to end with the wait for that screen, and the first test's own wait presumably moves into the helper as well. Both tests should pass unchanged. No other file needs to change.